The play tests stop at the middle of a game. Nothing checks what happens when the last life is lost: the game-over screen, the key that ends the game, and the score table that should list the player's score before returning to the main menu. Nothing checks the end of a won game either: the final boss taking hits and dying, the ending, the "You won!" message and its prize. The enemy-bonus test also assumes the bonus list starts empty, so it breaks whenever a level already holds bonuses. These end paths need test coverage.

Right now the hidden key sequence (4 6 2 2 8 8, then two steps) exists only inside the test that checks it moves `game.currentLevel` to 2. The boss is on level 11, so I will need that sequence many times in a row. I will move it into the Phone test helper as one call, have the existing test use that call, and check that it still lands on level 2. The sequence itself does not change.

The bonus test has a weak spot. It asserts `game.bonuses.size()` is exactly 1 after the trapped walker dies, takes `elementAt(0)`, and then expects the list to be empty after pickup. If the level already holds a bonus, all three checks are wrong. I will record the size before the kill, expect one more, and take `lastElement()` as the new bonus. After pickup I will assert that this bonus is no longer in the list, not that the list is empty. The checks on collectibility, `bonus.y` at 120 and the score going up stay the same.

For game over, I set `game.lives` to 0 and give the player a known score of 123. The player stands at x 150, walks right for two steps, and the test steps 20 frames. Then it asserts `deathShown` and that lives went to -1. Pressing '5' should set `BubbleBoostCanvas.exiting`. The tests normally drive frames by hand with `Phone.step`, but the route from exiting to the score table probably runs on the canvas's own game loop thread. So I will start that loop again as a real thread, the way the phone does, and poll with `Phone.waitFor` until `getGameState()` is 3. I will check that the first `StringItem` on the form contains "Player " followed by the score. Then I send `backCommand` and wait until the current screen is `mainMenu`. The death test and the win test both end this way, so I will share that part.

For the boss, the test skips from level 2 through 11, waits out the intro (`introStep` 0, then 16 steps), presses '5', and confirms level 11 with the first enemy having `type` 11. It walks right to pick up ammo, expecting `ammo[3]` to be 30, and switches to weapon index 3 with '0'. I set `game.lives` to 99 so that hits taken during the long fight cannot cut the run short. The loop is capped at 600 frames. Every fifth frame, when `playerAnim` is not 5 (probably a hurt or dying pose where input is ignored), it selects weapon 3 again if needed, stands 36 pixels left of the boss and fires. A limit of 600 means a broken boss fails the test rather than hanging it.

After the kill, `boss.health` must be 0 and `bonusSpawned` true. Within 40 frames `levelIndex` must move from 11 to 12, with a fresh intro. Before the ending I delete the ringtone file under target/phone/sounds/poly. The prize is probably either a ringtone or a picture written to the phone, so I assert that one of the MIDI file or the JPG under target/phone/pictures is non-empty. That shows the ending actually wrote something. Before that, `gameWon` must be set and `game.alert` must start with "You won!". One more '5' press leads to the same score table and back to the menu.

Both new tests need to throw Exception because of the waits. I also need to confirm that `Phone.waitFor` exists with a label and a condition, and that it times out on its own, so a missing screen fails the test instead of blocking it.